Three things go wrong on the main wallpaper grid. If the screen is paused while the first page is still loading, it comes back empty and never loads again. If it is paused while a later page is loading and the server then answers with an empty or unusable body, the app crashes instead of ignoring that answer. After a failed first load shows the connection error, picking another tab with the server back up does not bring the grid back into view.

The first page should load again after a pause. A bad page answer should be skipped without crashing. A successful reload should always show the grid.

Right now `onPause` cancels pending preview requests and hides the loader, but it leaves `onLoadMore` as it is. `onResume` uses that flag to request the same page again and append it. That only covers paging. The first page is fetched through `loadPreviews`, which does not set `onLoadMore`, so if that request is cancelled by a pause, nothing re-issues it and the grid stays empty. The only sign that a first-page request was in flight is the loader: `mLoaderContainer` is visible while `onLoadMore` is false.

So in `onPause` I will remember `!onLoadMore && mLoaderContainer.getVisibility() == View.VISIBLE` in a new field before calling `showLoader(false)`. The order matters, because hiding the loader first would always make the flag false. In `onResume` I keep the paging branch first, then fall back to this flag: clear it and call `loadPreviews()`. A new field seems better than reusing `onLoadMore`. That flag means "append a page", and setting it for the first page would push the result through the append path with the wrong semantics. When both a page load and the loader are pending, paging wins and the flag stays false, which is what I want.

The crash comes from parsing. `onResume`'s callback calls `GSON.fromJson` and then `previewsResponse.getCount()` with no guard. An empty body probably yields null from Gson, so that call throws a NullPointerException. The regular `loadPreviews` path does have a try, but it only catches `JsonSyntaxException`, so the same null slips past it too. I will wrap the resume parse in a try and widen both catches to `Exception`, logging the message as the existing code does. That also lets me drop the `JsonSyntaxException` import. In the resume callback, `showLoader(false)` and `onLoadMore = false` already run before parsing, so a skipped answer leaves the loader hidden and paging idle. The `shouldLoadMoreAds` check still runs afterwards.

For the tab case: after an error, the content area (`swipe_refresh_layout`) is hidden. `loadPreviews()` hides the error layout but never shows the content again, so a successful reload stays invisible. I will make it call `showAllContent(true)` next to `showErrorLayout(false)`. Whether any caller relies on content staying hidden during a load still needs a look.

Tests should pin down both pause paths. For the first case, the first request hangs on a socket that never answers while the activity is set up and paused. On resume, with a real server, the grid should fill to the first page. For the second case, the grid is scrolled to the end while the server is silent, so the loader appears, and then the activity is paused. On resume, the server answers 200 with an empty body. The loader should disappear, there should be no crash, and the non-ad item count should be unchanged. The server-down test should also show that selecting a tab after the server restarts brings the grid back into view.